On the upgrade screen, the buy button's enabled state, the loading spinner and the "products loaded" flag briefly drop back to false whenever the screen recomposes, until their streams emit again. The screen should keep showing the purchase helper's current values steadily across recompositions, with no flicker.

Right now `UpgradeScreen` collects `productPrices`, `selectedPrice` and `purchased` as properties. But it gets buy-enabled, loading and products-loaded by calling `getBuyEnabled()`, `isLoading()` and `getProductsLoaded()` and collecting each with an initial value of false. The comment says this outright: those flows start from false until they emit. Each recomposition calls the functions again and probably gets a fresh flow. `collectAsState` then restarts from false, so the button dims, the spinner state flips, and the header falls back to its loading row until the real value arrives.

I'll have `PurchaseHelper` expose these three as long-lived state flows, like the other three. Then `collectAsState()` needs no made-up initial value and always starts from the current value. I could wrap the calls in `remember` instead, but the flows would still begin at a false that isn't real. Plain Boolean values then go down to `UpgradeTitle` and `PurchaseButtons` instead of `State<Boolean>`. The helper's own update paths still need a look, so that they write into these flows.

A test should pin down that recomposing the screen leaves `buyEnabled`, `isLoading` and `productsLoaded` at their current values and does not reset them.